In the Rongta printer utility, the view inflated from the invoice receipt layout is stored in a variable named as if it were a payment-pending dialog. The name misleads anyone reading the receipt-printing code, so it should say what the view actually is.

In this receipt-rendering method, the code inflates R.layout.invoice_receipt through a LayoutInflater and keeps the result in a local named paymentPendingDialogView. It then looks up parentLayout from that view as a LinearLayout. Nothing about the view is a dialog or a pending payment, so the name was probably copied over from elsewhere. It makes a reader wonder whether the wrong layout is being used. I am renaming the local to invoiceReceiptView so it matches the layout it holds, and updating the one findViewById call that uses it.

This is a rename of a method-local variable only. Behaviour stays the same: the same layout is inflated the same way, and the same child is looked up. I still need to check the rest of the method for any later use of the old name, because the compiler will flag any I miss. Changing a local's name does not call for a new test. The existing receipt-printing output should be exactly the same.